Several RN checks are wrong. The expected RN026002 total adds RS087002 of the current module once per RL module, so it grows with the number of RL modules. It should count once. That total should also be stored in the field, not only compared. The RN037001 mismatch diagnostic always reports code 5288 against RN039001, which points users at the wrong field and ignores the 5289/5290 code chosen for normal versus assistance mode. The RB conventional-rent search gets a leftover module count from an earlier step, not the number of RB modules. All of these give wrong or misleading results.

For RN026002, the loop over RL modules, from 1 to numMaxModRL, adds L("RL004005"+Util.formNum(8, i)) plus L("RS087002"+mod1) on every pass. RS087002 belongs to the current module, not to each RL module. The fix is to keep only the RL004005 term in the loop and add RS087002 once, with the other per-module terms: RE024001, RH017001, RL003003, RL022001 and the rest. After the RS061-dependent additions, I want the computed comodo written into codice with inserisciCampo before the 5274 confirmation compares L(codice) with comodo. I still need to check how inserisciCampo works, and whether codice still means RN026002 at that point. If it overwrites the field unconditionally, the comparison right after it may never fire.

For RN037001, dgnAppo is set to "5289", or "5290" when Costanti.ASSISTENZA is true, and then never used. The DIA call passes the literal "5288" with "RN039001"+mod1 and its value. The comparison is on codice, so the message should name codice, its S(codice) value and dgnAppo. I am only rewiring the arguments. The BLOCCANTE_NO_BP severity and the comparison stay as they are.

RicercaCanoniConvenzionali for "RB" gets numMaxMod, which at that point still holds a value set by an earlier step. numMaxModRB is the right bound, so every RB module is scanned. The other arguments (1,34,36,50,Costanti.CONFERMA) stay the same. I should confirm that numMaxModRB is set before this point in the method.

Tests should cover several cases. A return with two or three RL modules and a non-zero RS087002 must give an RN026002 total that includes RS087002 exactly once. A mismatched RN037001 must raise 5289 normally and 5290 in assistance mode, naming RN037001. A return whose RB module count differs from the earlier numMaxMod must have every RB module's rents checked.